The product redeem screen uses infinite scroll, and it can show the same products twice or in the wrong order. This happens when the user keeps scrolling to the bottom before the previous page has finished loading, or flings repeatedly at the end of the list. Each new drag can start another page request while one is still in flight, and results get merged into the shared list from a background thread. Only one page request should run at a time, and the list the adapter shows should change only on the UI thread.

Right now the scroll listener fires `updateListView(String.valueOf(product_totalItemCount))` whenever `userScrolled` is set and `product_visibleItemCount + product_firstVisibleItem == product_totalItemCount`. It clears `userScrolled` first, so a single drag asks for at most one page. Nothing, though, stops the next drag from firing again while the earlier AsyncTask is still running. Because the adapter's item count hasn't changed yet, the same offset gets requested twice and the page arrives twice. Worse, `doInBackground` calls `final_product_list.addAll(product_list)`, which changes the list the adapter holds while off the UI thread. That can race with RecyclerView layout and produce inconsistency crashes.

I'll add an `isLoading` flag. It is checked in the scroll condition and set to true just before `updateListView`. `onPostExecute` clears it right after hiding the progress bar, before checking `response_obj`, so a failed or empty response doesn't block pagination forever. I prefer this to cancelling or queueing tasks: it's the smallest gate and it fits the existing `userScrolled` style. The append moves into `onPostExecute` inside the `response_obj != null` branch. It is guarded against a null `getData()`, which the old code would have hit as a NullPointerException inside the try. The append still goes into the same `final_product_list` instance, so the existing adapter/notify logic keeps working.

Some edge cases remain. If the task throws, `response_obj` may stay null. `onPostExecute` still runs and resets the flag, so the user can retry by scrolling. If the exception happens after `response_obj` was assigned, though, a stale `product_list` from an earlier page could be appended, so I should probably look at whether `product_list` needs resetting. A test should scroll to the end several times quickly and check that only one request is issued and that each product appears once. It should also check that after an error, scrolling again triggers a new load.